Each voice recording gets a file in the cache dir named after the current time in milliseconds. Two recordings that start within the same millisecond get the same name. The second start then reuses the first file, and cancelling it can delete a recording the game has already been sent. Each recording should get its own file that no other recording can share. A kept recording must survive a later cancelled one, and a failed start must still leave no file behind. The speech tests should check this exactly: the path the game receives, and the files left in the cache.

Right now `SpeechRecorder.startRecord` builds its path as "speech_" plus `System.currentTimeMillis()` plus ".amr" in the cache dir and calls `createNewFile` on it. If that name already exists, `createNewFile` just returns false and the recorder writes into the old file. A cancel afterwards deletes it. That is the case in `stopSendsTheFileAndCancelDeletesIt`: it keeps one recording, then starts and cancels another, and expects one file to remain. Under Robolectric the clock probably does not move between those calls, so the two names can match. The design is the cause, not the test.

I'll have the recorder ask `File.createTempFile("speech_", ".amr", context.getCacheDir())` for its file. That gives a new, unique, already-created file every time, so I don't need my own counter or a retry loop around the timestamp. The prefix stays "speech_", so the test's cache-dir filter still finds recordings. Because the file is now made inside the try, `file` starts as null. The catch block that releases the recorder and deletes the file has to allow for `createTempFile` itself throwing, so the delete needs a null guard.

The file name is no longer predictable, so in the test I'll stop parsing the callback line and checking the path piece by piece. Instead I'll list the cache dir, require exactly one "speech_" file, and build the expected message from the cache dir and that name. Then I'll compare it with `GameTest.lastLua("Event_callBack")` as a whole string. This assumes the recorder sends the file's path in that same form, which probably holds since it is built from `getCacheDir()`. The same check also covers the double `speech_startRecord`: the second call must do nothing, so there is still only one file. After the start/cancel pair, the last callback must still be that same message, and the file count must still be one. That proves the cancel sent nothing and removed only its own file.

The busy-mic case stays as it is. A shadowed `start` throws, and the test expects "speech.record|-1|start failed: " followed by the exception message, with no "speech_" file left. I'll shorten the shadow's message to "busy" and update the expected line to match. I'll also drop the imports that are no longer used, `File`, `List` and `assertTrue`, tighten the test names, and shorten the header comment to say Robolectric's recorder writes nothing, so only the file set up for it is checked.